The ad manager no longer builds. Its Lottie tinting, Glide image loads and color lookups call members with unclear short names instead of the public library API. It also refers to settings getters, timer classes and click listeners by names that probably do not match what the project now exposes. On top of that, the cached interstitial banner never actually shows, because a second network load replaces it right away. I want the class to compile against the real Lottie, Glide and AndroidX APIs and the current settings names, and the cached banner should be displayed when it exists.

Right now every loader setup in this class tints the Lottie animation through a chain like `h_3.a(new w1.e_2("**"), r1.l_2.K, new r1.e_2(...))`. That chain wraps a callback whose `a(e2.b_2)` method returns a `PorterDuffColorFilter` built from `y.g_2.a(resources, R.color.Progressloadercolor, null)`. Playback is started with `i()`, looping is set with `g(true)`, and images are loaded with `com.bumptech.glide.b_2.d(ctx).m(url).e(r2.k_2.a).p(true).A(view)`. What each of those short names means is unclear, and they are not how Lottie, Glide or AndroidX present themselves. `TintFilterFactory` is already moving to `SimpleLottieValueCallback<ColorFilter>` and `ResourcesCompat.getColor`. SplashActivity is also dropping its `KeyPathPattern`/`AnimationProperty` imports in favour of `KeyPath` and `LottieProperty`. This file has to follow suit or nothing links.

So I write each tint as `addValueCallback(new KeyPath("**"), LottieProperty.COLOR_FILTER, new SimpleLottieValueCallback<ColorFilter>() {...})`, with `getValue` returning the same SRC_ATOP filter over `ResourcesCompat.getColor(...)`. Where the animation is started I use `playAnimation()`, and for the looping flag `loop(true)`. I could route these through `TintFilterFactory` instead of inline anonymous classes. But that class reads the static `AdManager.appContext` and a hard-coded resource id. The last show path deliberately resolves the color through `con`, so keeping the inline callbacks preserves each site's exact context choice. The Glide chains become `Glide.with(...).load(...)`, with `diskCacheStrategy(DiskCacheStrategy.NONE).skipMemoryCache(true)` and then `into(...)`, mapped call-for-call where the old chain had those two extra steps. `R` needs an explicit import from `com.norterix.shrotvideoindia`.

The one behavioural fix is in the first interstitial popup. It loads from `imageUrl` if `bannerFile` is missing and from the file otherwise. Then it unconditionally loads `imageUrl` again into the same `bannerImage`, so the cached file is always overwritten by an uncached network fetch. I drop that trailing load so the if/else decides alone. I leave the difference between paths as it is: in the first interstitial path the file branch uses default caching, while the splash and fragment paths load the file with no disk or memory cache.

The settings and helper names need aligning. `getBackupTimerSeconds` becomes `getCountdownTime`, `isBackupCountdownEnabled` becomes `isCountdownTimerInterstitialEnabled`, and `cacheInterstitialBanner` becomes `downloadInterstitialBanner`. These match the style of the `isByPassed`/`saveAppSettings` renames in SplashActivity, though I still need to confirm each exists in AppSettings with these signatures. The same goes for the timer and listener classes each popup instantiates: `LayoutCountdownTimer`/`ImageCountdownTimer`, `TextCountdownTimer`/`ImageOnlyCountdownTimer`, `CountdownLayoutTimer`/`CountdownImageTimer`, and the various Dismiss* listeners. Their constructor arguments stay the same, but I should check each class is present and that banner-click versus close-click behaviour maps to the right one.

Several edge cases stay as they are. `Integer.parseInt` on the countdown string still runs inside the delayed run and can throw on non-numeric input. The final show path still throws when `splashLoader` was never built, and that is caught and logged. `interstitialDialog` is still only built when `defaultAd` is true. The `isFinishing()` guard before showing dialogs is untouched.

For testing, the first thing is that the module compiles with these Lottie, Glide and AndroidX imports. Beyond that, a test should check that the loader animations pick up `Progressloadercolor`. It should also pin that when the banner file exists, the first interstitial path displays the file and issues no URL load, and that when the file is missing it triggers one download plus one URL load. Finally, the countdown versus close-only timer should be chosen by the renamed enable flag.